The certificate-check code still relies on two helpers that the rest of the app has moved away from: a general toolkit date formatter for the "expired" message, and a Google Play–only rating helper for the rating dialog's negative button. Both should go through the app's own utilities, so that the date format and the store-rating behaviour stay the same everywhere in the app.

Right now QcmCertificateChecks builds the expired-certificate message with DateFormatUtils.reformatWithPattern and DEFAULT_PATTERN. It passes the summary's getUpdatedAt() both as the value and as its fallback. The rating-dialog handler calls AppRating.rateOnGooglePlay(context) when the result code is BUTTON_NEGATIVE. So this class follows its own date pattern and its own store-opening path, separate from the app's. I'll switch the message to AppUtils.reformatWithPattern with AppUtils.dateFormat and keep the same value-and-fallback arguments, so an unparsable date still shows the raw text. For rating, I'll call FeedbackManager.rateOnStore(context, null, false), which is already imported here, so that store selection lives in one place. I still need to check what the null and false arguments mean in rateOnStore; I'm probably passing defaults that match a plain "open the store page".

After that, the toolkit and AppRating imports are unused and come out. The positive-button branch stays as it is: it casts result.data to LevelPackageDialog for the callback. Other codes are still ignored. A test should pin down that the expired message shows the date in the app format, and that a negative result opens the store through FeedbackManager without calling the callback. It should also check that a positive result with a null callback does nothing.